The general settings screen opens its SharedPreferences file by typing the file name inline as a string literal. Other parts of the app probably open the same file, and each keeps its own copy of the name. If any copy is ever mistyped or renamed, that screen quietly reads and writes a different, empty file, and settings seem to reset or stop applying without any error. The settings screen should look up the shared file name from the one place where the app's storage names are defined, so that every reader uses the same file.

Right now GeneralSettingsActivity has a one-line helper, prefs(), that calls getSharedPreferences with the literal "ixtevik_shift_calendar_preferences" and MODE_PRIVATE. Every toggle on this screen that goes through that helper depends on the string matching, character for character, whatever other code uses for the general preferences. The Prefs class in the data package, which this activity already imports, probably reads the same file. I still need to check how it gets the name, and whether it keeps its own copy.

The underlying problem is duplication. A SharedPreferences name has nothing that checks it: a typo or a rename compiles fine and just opens a different XML file. So the name should live in one class, and call sites should refer to it. I'm putting it in a StorageIdentity class in the data package as GENERAL_PREFS, next to Prefs. It is a small holder for storage names, and later it can hold the database name and other file names too. I considered sending the activity through Prefs instead of calling getSharedPreferences directly. That would mean changing every read and write on this screen, which is a bigger change than needed here. Swapping the literal for the constant changes nothing at runtime as long as the constant's value is exactly the current string. That exact match is the main edge case: if it differs at all, existing users lose their stored settings when they upgrade.

Other places probably need the same cleanup. I'll search the project for the literal name and for other getSharedPreferences calls, including any that go through reflection by class name, as AutoCardex does with Prefs. All of them should use the constant. Related cleanup elsewhere, such as using a shared action constant for the vCard import intent in ColleaguesActivity, follows the same idea, but it doesn't affect this file.

A test should pin StorageIdentity.GENERAL_PREFS to the exact existing value, "ixtevik_shift_calendar_preferences", so it can't drift later. It should also check that a value written through Prefs can be read back through the settings screen's preferences, which confirms both sides open the same file.